The ranged attack code in the jetpack super battle droid (and the other droid and clone mobs' firing code) names the projectile variable "entitysnowball", and in places "arrow", even though it is a blaster laser. That is misleading when reading or tuning the shooting logic. The projectile variables should be named for what they are, consistently across the mobs. The mobs should fire exactly as they do now.

In EntitySuperDroidJetpackMob's func_82196_d, the attack creates an EntityLaserSepMob and stores it in a local called entitysnowball. It uses that local's field_70163_u in the vertical aim term d1, calls func_70186_c with speed 3.4 and inaccuracy 2.5 after adding the distance-based lift f1, plays the Superbattledroidblaster sound, then spawns the projectile with func_72838_d. The name seems to be carried over from snowball-throwing code, and it suggests the wrong projectile type to anyone reading it. I'll rename it to laser. It is the clearest name and matches the EntityLaser* class. I'm not adding a helper or shared base method, because the mobs differ in speed, spread, sound and arc, and this is only about readability.

The rename is purely local. The type, constructor arguments, aim math, velocity parameters, sound call and spawn order all stay the same, so behaviour can't shift. The same rename goes into the other mobs' firing methods: B1 droid, both clone commanders including their second methods that used "arrow", and the riot trooper. Where two shots exist, as in Commander3, the names become laser and laser2. Nothing here needs a new test. A compile check and a quick in-game look that these mobs still fire and hit as before is enough.